The store-information test opens the shop QR-code dialog, checks its title and closes it, but never looks at the QR code itself. To make the dialog load at all, it swaps the QR service address for a made-up path on the stub server and puts it back afterwards. So the app's real request path is never exercised, and a dialog that shows a blank image or a code for the wrong shop still passes. The test should prove that the dialog shows a scannable code for this merchant's shop link, fetched through the app's real QR endpoint.

Right now `storeInformationShowsTheShopAndItsQrCode` saves `CommonConstant.GET_QR_CODE`, replaces it with `server.baseUrl() + "qr?merchant_id="`, and restores it in a finally block. Inside that block it clicks `show_qr_code`, checks that the latest dialog is showing with the title "店铺二维码", and checks that `tv_confirm` dismisses it. Nothing reads `iv_qr_code`. Because the override throws away the real path and query shape, the request the app actually builds is never the one under test.

The override is the root problem, so I move the redirect into the `AppTest` base setup, next to the other `CommonConstant` URL rewrites. There I change only the scheme and host of `GET_QR_CODE`, using a `replaceFirst` on `^https?://[^/]+` that points it at `http://127.0.0.1:` plus the server port. The path stays untouched, so the stub has to answer the QR-image service's own `/v1/create-qr-code/` route. I still need to check what that stub handler returns. It must be a real, decodable QR image built from the query it receives, not a placeholder, or the assertion below is meaningless. Once the redirect lives in the base class, the test no longer needs its try/finally or the `CommonConstant` import. Every test now gets the redirected QR host, which is harmless because tests that never open the dialog never hit it.

I could assert on the URL the stub recorded instead of on the pixels. I prefer decoding the image, because it also catches cases where the request is right but the image never reaches the view, or the view shows something else. The check stays end to end: the shop link goes through the app's real URL, the stub's encoder, the image loader and the `ImageView`.

Decoding needs real pixels. With Robolectric's default graphics shadows a `Bitmap` probably carries no usable pixel data, so I mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I then copy the bitmap out with `getPixels` and feed it to zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`.

The image arrives asynchronously, so right after the click the drawable may be null or a placeholder. I wait until `qr.getDrawable()` is a `BitmapDrawable` and only then cast it and read it. A bounded polling `waitFor` helper is needed here, and I should confirm the base class provides one that also advances the main looper. Since the method now throws checked zxing exceptions, its signature declares `throws Exception`. A failed decode should fail the test, not be swallowed.

The assertion fixes the exact decoded text: `http://wx.shop.example/index.html?merchant_id=` followed by the `user_id` of the merchant looked up through `server.merchantByPhone(PHONE)`. That ties the code to the logged-in shop rather than to any id. The existing checks on the dialog title and on `tv_confirm` dismissing the dialog stay as they are, with the title check before the QR check and the dismissal check after it.